The block/unblock path in UserFriends builds its SQLite UPDATE from hard-coded table and column names. One of them, "OBJECT_ID_CONNCTION", is spelled oddly. The statement should refer to the Friend table's own definitions, so it stays correct if the schema names change and typos can't slip in.

Right now, blocking a friend calls saveEventually on the Parse object. It then runs a local UPDATE through ThisApplication.getUserDatabase().getDatabase().execSQL. The table "Friend" and the columns "BLOCKED" and "OBJECT_ID_CONNCTION" are written as raw strings. The blocked flag is bound as 1 or 0, and connectionObjectId is bound as the key. Because the names are literals, nothing ties them to the schema. I can't tell from here whether the odd spelling matches the real column, so I'll check what Friend.C_OBJECT_ID_CONNECTION holds and whether that column name differs. If it does, the local update has probably been failing or matching nothing.

I'll use Friend.TABLE_NAME, Friend.C_BLOCKED and Friend.C_OBJECT_ID_CONNECTION and keep the bound arguments as they are. This follows the same cleanup as Frame using Layer.C_ORDER_PARENT. A test should block and then unblock a known connection. It should confirm the row's BLOCKED value flips between 1 and 0, and that no other rows change.